The allocation-size code for RewardRedemptionOption, and for many sibling FFI converters, routes plain long sums through Kotlin's `ULong` internals. That needlessly ties these Java classes to `kotlin.ULong`. The size calculation should stay purely Java, with identical byte counts.

Right now `allocationSize_I7RO_PI` for RewardRedemptionOption adds the six field sizes (id, redemption type, points, optional asset, value, optional remaining). It wraps every partial sum in `ULong.constructor_impl`, which is why the file imports `kotlin.ULong`. The method's declared result is a plain Java `long`, and the wrapper probably just hands back its argument. The nesting adds no meaning and only creates a dependency on a Kotlin inline-class helper from Java. I'll drop the import and keep the same left-to-right parenthesised addition, so the arithmetic and its order stay as they are. I won't introduce a helper, because bare addition is all the method needs.

The same pattern appears in many other converters: Rewards, AssetLink, the optional Wallet, WalletId and YieldProvider codecs, enum variants, and NFT types. I'll clean those up together. Spots that spell out `kotlin.ULong.constructor_impl` fully qualified need a careful look so the result still compiles. A test should pin `allocationSize_I7RO_PI` to the exact sum of its field sizes, for both an absent and a present optional asset.